When the guide talking screen is destroyed, some scheduled work keeps going. The repeating drift animation and other delayed callbacks can still fire on a dead fragment. That wastes resources, leaks the fragment, and can crash. All pending callbacks should stop when the fragment is destroyed.

In onDestroy the fragment currently clears only timehandler, then unregisters from EventBus. It also owns two other handlers, handler and mRepeatHandler. startAnimationRepeat reposts itself on mRepeatHandler each run, so the loop only ends when mRepeatHandler is cleared on leaving the match screen. If the fragment is destroyed without that path running, the runnable keeps rescheduling forever. It holds a reference to the fragment and touches views that no longer exist. Anything posted on handler has the same problem.

The simplest complete fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, next to the existing timehandler cleanup. Clearing a handler that is already empty is harmless, so this works even if the match-screen path already ran. I'll also update the comment on startAnimationRepeat to mention destruction. A test should destroy the fragment while the repeat is scheduled and confirm that no further runs happen on either handler.